In DragListView, turning drag off through setDragEnabled still starts a new drag, and a second call while a drag is showing starts another one. A touch cancelled by the system also leaves a drag image stranded. Disabling should end any visible drag, enabling should not stack drags, and a cancelled gesture should clean up and notify the listener.

Right now setDragEnabled sets the dragging flag and then calls startDrag no matter what value is passed. The comment even says so. So disabling still starts a drag at the last down position, and enabling twice probably creates a second drag image while dragImageView is already set. I'm making the method act on the argument. When disabling and dragImageView is non-null, it calls endDrag before clearing the flag. When enabling, it calls startDrag only if dragImageView is null. I'm keying on dragImageView rather than on the dragging flag because the image being on screen is the real state that needs cleanup. The doc comment needs rewording to match.

The other gap is in onTouchEvent. It has no ACTION_CANCEL branch, so a parent stealing the gesture leaves the drag stuck. I'll add a case for it. If dragging is set, it calls endDrag and then dragListener.onError when a listener is present. The preceding case also needs a break so control doesn't fall into the new branch. Tests should pin down that disabling with no drag shown starts nothing, and that disabling mid-drag removes the image. They should also check that a repeated enable keeps a single image and that a cancel during a drag ends it and fires onError once.